The factory for DefaultOfflineFileListDataSource is built on the `di.InstanceProvider` provider type. That type doesn't match the Dagger contracts the generated components expect. Sibling factories in the file bridge and account modules use other ad-hoc provider types in the same way. This factory should follow the standard Dagger factory and provider contracts so the dependency graph wires together consistently across modules.

Right now DefaultOfflineFileListDataSource_Factory implements `di.InstanceProvider<DefaultOfflineFileListDataSource>`. It also takes and stores an `InstanceProvider<OfflineDownloadFileListPort>` through its private constructor and its static `create` method. The comment on the field says the port is resolved lazily and only when `get()` runs, and that behaviour should stay. The trouble is the type. Dagger components pass `dagger.internal.Provider` instances into `create` and expect a `Factory` back. A bespoke `InstanceProvider` doesn't fit that, and neighbouring factories use their own variants of the same idea (`dependency.InstanceProvider`, `providers.InstanceProvider`, `inject.ObjectProvider`).

I'm switching the class to implement `dagger.internal.Factory<DefaultOfflineFileListDataSource>`, and changing the field, constructor and `create` parameter to `dagger.internal.Provider<OfflineDownloadFileListPort>`. I'm keeping the generic parameters rather than falling back to raw types, because this file already uses them. `get()` and the lazy resolution stay as they are, so each call should still resolve the port. I'm not adding a provider-wrapping adapter for the old type, because that would keep the parallel abstraction alive. Every caller of `create` still needs a look to confirm it now passes a Dagger `Provider`. The bridge-module store factories and `FollowViewModel_Factory_Impl` are being moved onto the same types alongside this one. A test should check that `create(provider).get()` calls the provider once per `get()` and returns a new data source each time.